The request code refers to the same things under several different names. The track manager is called `app` or `application`, the callback `responseHandler`, and the queue `taskManager`. Misleading parameters such as `size` and `ephemeral` actually mean timeout and watchdog. The naming should be consistent and descriptive so the request, queue and watchdog code is easier to follow.

The timeout watchdog sleeps 30000 ms and then marks the watched request as timed out. It writes a debug line to the summary screen if one exists, and calls `onError` on the callback if that is non-null. It tells the owning queue the request finished, then closes the streams. It reaches all of this through the task's fields `app`, `responseHandler` and `taskManager`, and it also has a misspelled local, `milis`. Since `HttpRequestTask` is renaming those fields to `model`, `callback` and `queue`, the watchdog has to follow, or it stops compiling. I will fix `millis` while I am here.

This is purely a rename. The order of operations, the null checks and the separate close attempts stay as they are. `RequestQueue` and `PingTask` get the same `model` naming. `RequestQueue.enqueue` now names its parameters `body`, `callback`, `timeout` and `hasTimeout`, matching the task constructor. Other callers of these package-visible fields probably need a look too. There is no behaviour change to test beyond the build succeeding. An existing timeout test should still see `onError` fire and `onRequestFinished` called once.